The telegram constructor calls a method named as if it encrypts the payload, yet it actually unscrambles it when a password and non-zero frame id are present. It also does a pointless buffer read. Please tidy it so the code reads truthfully.

Right now the constructor runs checkLength() and then encryptPayload(). Despite its name, that method only acts when the password is present and non-empty and getFrameId() is not 0. In that case it calls unscramble on the payload bytes and writes the result back with writePayload. Anyone reading the constructor would expect the opposite direction. I'll rename the method so it says what it does: decode the payload, and only when a key applies. I'll update the single call site to match. The behaviour stays the same.

The keyed branch also starts with buffer.getInt(4) and throws the result away. An absolute get does not move the position, so the statement does nothing unless the buffer is shorter than 8 bytes, where it would throw. checkLength probably rules that out, but I should check before relying on it. A test should pin down three things: an unkeyed or frame-0 telegram keeps its payload, and a keyed one comes out unscrambled.